The one-press complement-info form tests build the screen straight from its start intent, as if the user had just paid. No real user gets there that way: they open their order list and press the row's complement-info button. The tests also press views with a bare performClick, so they don't act like a user's tap. A failed submit is not tested at all. The tests should reach the form the way a buyer does, tap the way a buyer does, and check that when the server refuses a submission the buyer is told why.

Right now `open()` seeds order 30001 in the stub server's store, calls `Screens.signIn("50001", ...)`, and builds `OnePressComplementinInfo` with Robolectric from `getStartIntent(..., "30001", JumpType.FROM_PAY, true)`. That proves the form works when it gets a hand-made intent. It does not prove the order list sends the right order id, jump type and flag. A broken button on the list would still pass. I want to enter the form through `MyOrderActivity`. That means opening the list for buyer 50001, finding the row for 30001, tapping its complement-info button, and following the started activity with `Screens.follow(list)`. The form the test gets back is then the one the app really launches, and the cast to `OnePressComplementinInfo` also checks that the button goes to the right screen. The `Orders` helpers (`open`, `row`, `button`) keep that navigation out of this test. Probably other order tests can use them too.

The second problem is how views are pressed. The test calls `performClick()` directly, then runs `shadowOf(getMainLooper()).idle()` by hand after submitting, before it reaches for the confirmation dialog. The other screen tests are moving to `Screens.tap`, so I'll use it here for the name field's neighbours, the date popup's `tv_submit`, the picker dialogs, the submit button and the dialog's positive button. I expect `tap` to idle the main looper itself, so the explicit idle after submit can go. I still need to check that it does before I drop it. The recursive `click(view, text)` helper used to perform the click and return a boolean. I'll turn it into `withText`, which only finds the view, so that the tapping goes through the same path as everything else. It walks the tree and returns null when nothing matches. If the picker's confirm label ever changes, `tap` will get a null, and I should make sure that fails loudly instead of passing silently.

Once there are two tests that need a fully filled form, repeating the fill steps inline is a liability. So I'll pull out `fill(form)`. It sets the name, picks a date from the popup, confirms the birthplace and number pickers, asserts the birthplace text, and presses submit. I'll also pull out `confirm()`, which presses the AlertDialog's positive button. The happy path keeps its current shape: it waits with `Screens.idleUntil` for the stored order to gain `complement`, then checks its contents.

The new case is the server refusing. With the stub server, the simplest refusal I can set up is an order that already carries a `complement` object. I add an empty one after filling and before confirming, so the form still submits normally and only the server's answer changes. I'm inferring that the stub rejects a second complement with a specific message. The stub's handler still needs a look to confirm that, and to confirm which text it returns. The test then idles until the latest toast equals that message. That checks the app shows the server's reason, not a generic failure or nothing at all.

The missing-name test only changes its click to a tap. It still asserts the `one_press_complement_toast_name` toast and that the order gained no `complement`.

Elsewhere, the `Robolectric` import goes from this file because nothing builds the activity directly any more. The order-list side has to seed enough state for row 30001 to show its button. That depends on the status and param the test already stores, and I should check that against the list's display rule. The tests should pin down three things: the form reached from the list saves the complement, a missing name is refused locally, and a server refusal surfaces its message to the buyer.